The factory that builds form-field validators is exposed under a generic "item" name: its type, its create method and the app-level accessor. This hides what it actually does. Rename these so the validator factory's purpose is clear wherever it is provided and used.

Today RensaviaApp holds an ItemFactory field, lazily creates an ApiValidatorFactory on first use on the main thread, and returns it from getItemFactory(). BaseFormView already calls its own method getInputValidatorFactory(), but that method returns ItemFactory and reaches through getAppComponent().getItemFactory(), and BaseFormView calls createItem(...) on the result to get an InputValidator for each validation flag. So the names disagree with the intent. I want a validator-named interface whose method is createValidator, with ApiValidatorFactory implementing it. The AppComponentProvider accessor becomes getInputValidatorFactory, and RensaviaApp's override, field type and import follow. I keep the field name itemFactory and the lazy main-thread construction as they are. That way the Handler still takes the main Looper, and the rename changes nothing at runtime.

This is a pure rename, so the risk is leftover callers or other implementations of ItemFactory. I still need to look through the project for them, and probably delete the old interface once nothing refers to it. BaseFormView must switch to createValidator and the new accessor. A test should check that getInputValidatorFactory returns the same ApiValidatorFactory instance on repeated calls, and that BaseFormView still builds one validator per set flag.